For 2027, looking up traditional festivals by Gregorian date returns the wrong result: 6 February 2027 should be 春节 (Spring Festival) and 20 February 2027 should be 元宵节 (Lantern Festival). Both are probably wrong today. Lunar lookups should match the real calendar for that year so users get correct holidays.

The existing tests cover 2025 fixed points: 春节 on 29 January, 除夕 on 28 January, 中秋节 on 6 October, and a 闰六月 leap month in July. Nothing checks 2027. Its Chinese New Year falls on 6 February, so 元宵节, the fifteenth of the first lunar month, is 20 February. If Calendar.getTraditionFestival gives something else for those dates, the lunar data or conversion for that year is probably off. Likely causes are the stored length of the last months of the 2026 lunar year, a leap-month marker, or the new-year offset. Because festival names are derived from the lunar date, one bad table entry shifts every festival in 2027.

I will correct the lunar data for that span rather than special-casing the festival lookup, because a festival-only override would leave getLunar and getLunarMonth wrong for the same days. The new tests should pin both dates, 2027-02-06 as 春节 and 2027-02-20 as 元宵节. Together they confirm the first day of the new year and the month's day count up to the fifteenth. The current 2025 assertions must keep passing to show the fix did not disturb the neighbouring years.